The dialog styles are implemented in Java (DefaultDialogColors, CustomDialogColors, DialogCard), and they cannot read the dialog palette colours from AppBackgroundColors in a usable form. Java code needs those colours as plain values so its styling matches the Kotlin-defined palette.

AppBackgroundColors already exposes a few colours to Java through @JvmStatic getters with explicit @JvmName, such as neutralDark and neutralLight. Compose's Color is an inline value class, so a Color-typed property reaches Java as a mangled or boxed long, which is awkward to use. The Java dialog colour classes need primary, primaryPressed, titleText and negativePressed. The simplest thing for them is a raw long field holding the packed value, obtained from Color(...).value.toLong(). I am choosing @JvmField Long over more getters so the Java code reads a plain static field and does not depend on mangled accessor names.

The packed value is a ULong, and converting it to Long can produce negative numbers. That is fine as long as consumers convert back with toULong(). DialogBodyContent.create already does this for its backgroundColor parameter. I still need to check that the Java classes reconstruct the colours the same way. A test should confirm that each field round-trips to its original Color, for example that Color(primary.toULong()) equals Color(0xFF1565C0).